The chain controller base class no longer lines up with the classes it builds on. The waterfall base, the loader selector and the load controller have had members and callbacks renamed, so this class refers to names that no longer exist. It stops compiling, and the loader-start hook it overrides no longer matches. I want it to build again and behave as before against those classes. Listeners should still get loaded and failed events. Slot-limit and revision checks should still decide when the chain finishes, and load reports should still reach the controller.

This abstract controller leans on state it inherits from the waterfall base and on a selector object. Today it reads the listener from `adListener` and the load controller from `cache`, and it sets a `delivered` flag once a pooled loader is handed out. It asks the selector for `getCount()` and `getReadyCount()`, and it calls `reset()` and `setLevel(level)`. It overrides `onLoaderFinished`, and after a loader kicks off it calls `notifyLoadStart(placement)` on `getCache()`. The neighbouring classes have moved to different names. `CachedAdChain` now uses `logName`, `loaders`, `controller` and `placement`, and `AdLoadController2` now uses renamed cache-manager calls. So every one of these references here needs to follow.

The mapping I plan to use is this. The listener becomes `eventCallback`, the controller becomes `controller`, and the delivered flag becomes `done`. On the selector, `getCount` becomes `getRank` and `getReadyCount` becomes `getRevision`. `reset` becomes `bumpRevision` and `setLevel` becomes `setRank`. The overridden hook becomes `onLoaderStart`, and the per-placement call becomes `incrementShowCount`. The `@Override` annotation matters here. If the base method is now `onLoaderStart` and I keep the old name, compilation fails. That is the error I want, rather than a silently orphaned method.

Some of these are not obviously pure renames, so I need to check the selector and cache implementations before trusting the new call sites. Today, when a loader has `l11l1Iil` set, the code calls `reset()`. The replacement is `bumpRevision()`, and `getRevision()` is then compared against `loaderCount` in three places. Those places are the finish check after filling and the two checks in `reportSlotStatus`. For those comparisons to keep their meaning, `bumpRevision` has to advance exactly the value `getRevision` returns. Likewise, `isWithinLimit` and `isSlotCountChanged` compare the rank against `level`, with `> 0 && <= level` and `> 0 && != level` respectively. `setRank(level)` must set that same value, or the fallback path will flip those checks. I also want to confirm that `incrementShowCount` really is where the load-start bookkeeping now lives on whatever `getCache()` returns.

I could keep old-name aliases on the base class or the selector so this file barely changes. That would leave two names for one field and hide which one is real. The other classes have already switched to the new names, so I would rather move this file fully across than leave a shim behind.

The conditions, the null guards around the listener and controller, and the posting of `reportLoaded` and `notifyAdFailed` to the main thread all stay as they are. So do the timing guard against `1709280217651L` and the calls to odd-named loader methods such as `liilli1iI` and `Iil1l`. Their names are unclear, but they are not part of this alignment. The other changed files may introduce further renames that touch subclasses of this controller. Those subclasses probably need a pass too, along with any code that still calls `onLoaderFinished` directly.

A test should pin down the following. The listener stored in `eventCallback` receives `onAdLoaded` and `onAdFailed`. The controller gets `reportLoad(slotKey)` on both the fill and pooled paths. `done` and `filledFromCache` are set when a pooled loader is delivered. Repeated flagged loaders advance the revision until it reaches `loaderCount`, which steers `reportSlotStatus` into the right branch. After the fallback path calls `setRank(level)`, `isWithinLimit` is true and `isSlotCountChanged` is false. Finally, the base class actually invokes `onLoaderStart`.